The simple workspace screen starts with the device connection controls but does not label them as the first workflow step. Users see no numbered title or hint telling them to connect the device first. That first section should get a numbered step heading with a short explanation, so the guided flow reads clearly from the top.

At the moment the first item of the lazy column in SimpleWorkspaceScreen renders SimpleDeviceStepContent with nothing above it. I want a step heading there: step index 1, with a title and hint taken from new translation keys, and a small gap before the device content. The other simple sections will probably use the same step-header composable, so the header belongs in a shared helper and not inline markup. The TrKey entries for the connect title and hint have to exist in every language table.

Other files are being reorganised at the same time, and that forces three call-site fixes here. SimpleChartSection and SimpleChartPlaceholder now take their height as `height` rather than `chartHeight`, so I rename the arguments. Both branches still receive the same value, which keeps the layout steady when the placeholder is replaced by the chart. The live-readings box inside SimpleDeviceStepContent should call SimpleLiveSection in place of SimpleDeviceSection, because that is the name the live readings go by now. A UI test should check that the step-1 title and hint appear above the device controls and that the onboarding LiveReadings target still resolves.